The binding classes for our layouts, NewqItemOptionsRectBinding among them, pass a raw integer layout id (for example 2131559739) to their inflate and bind factories. These numbers are meaningless to a reader. They also break as soon as resource ids are renumbered: each factory would then inflate or check against the wrong layout. The factories should refer to their layouts by name so they stay correct through rebuilds.

Right now NewqItemOptionsRectBinding hardcodes 2131559739 in three places: the attachToRoot inflate overload, the deprecated inflate(inflater, component), and the deprecated bind(view, component). The comment in the class already says these must stay identical. Nothing ties the number to a layout name, though, so any shift in generated ids quietly points all three at some other resource. Then bind's cast would fail, or inflate would produce the wrong view. I want each call site to use R.layout.newq_item_options_rect and to add the com.elrivia.sun.R import. The binding name probably maps to that layout, but I still need to check that the resource exists under exactly that name.

I could instead pull the number into a private constant shared by the three factories. That keeps them in step, but it still doesn't track renumbering, so referencing R directly is better. The same literal-to-R swap is needed in the sibling bindings: ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, LayoutBaseitemConsultationFeeBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding and others. A test should inflate each binding, pass its root back through bind, and check that it gets the same binding type without a ClassCastException. It should also check that getLayoutId-style lookups still resolve to the named layout.